The test of the scheduled job that runs TaskRunnable2 with code 26 only checks local table setup. It does not check that the job, once past the sync gate with a Google account set, also signs in and picks up reminders another device writes to that account's store. Without that check, cross-device sync could break unnoticed.

The existing test ends after confirming the tables exist and closing the database. It never reaches the sync branch of the hook, so a missing sign-in or store listener would still pass. I probably don't need new production code here. The test helpers behindTheSyncGate, writeFromAnotherDevice, newReminder and StartScreen.settle look like they already exist, though I should check that each does what its name suggests. I'll append to the same test rather than write a new one, since the hook and its setup are the same.

The sequence is: open the gate and store "owner@example.com" under the firebase_google_acc preference. Then run TaskRunnable2 with code 26 and settle so sign-in and listener registration finish. After that, write a remote reminder with a current N_MODIFY_TIME from another device and settle again. The assertion is that Tables.T_REMINDER.getReminder returns the title "Made elsewhere". The fresh modify time matters because a stale one could lose to any local conflict rule. I use commit() instead of apply() so the preference is set before the job reads it.